WebSocket close codes are written as bare numbers (1000, 1001, 1006) in several places, including the disconnect handling that detects a switch from normal wifi. Readers have to remember what each number means. The code should use the library's named close codes so the intent reads clearly.

In ConnectionListener.setProgress, the handler compares disconnectCode against the literal 1006 to detect an abnormal drop, which the log describes as a change from normal wifi to kc. The Java-WebSocket library already defines this value as CloseFrame.ABNORMAL_CLOSE. Using that name makes the branch self-explanatory and keeps it tied to the library's definition rather than a copied number. The behaviour stays the same because the constant has the same value. I am choosing the library's constants over defining local ones so there is a single source of truth.

The same cleanup applies elsewhere. ControlAdapter.disconnect closes with 1000, which becomes CloseFrame.NORMAL. The server shutdown in WsConnectionService closes each link with 1001, which becomes CloseFrame.GOING_AWAY. Each of these files needs the CloseFrame import. A test only needs to confirm that a 1006 code still takes the abnormal-disconnect path and that other codes do not.